ProtoMessage7 still refers to its parser, extension registry and parser factory through the opaque names lfb, xdb and geb. Other messages now use readable names for the same roles. It should match them so that readers can follow how it is parsed, and so that all messages stay consistent.

ProtoMessage7 caches its parser in a static volatile field typed lfb. Its case 6 lazily builds a geb around DEFAULT_INSTANCE using double-checked locking on the class, and parseFrom takes its registry as an xdb. Sibling messages such as DeviceEvent and ContentBundle now type that field as MessageParser and create it with new InstanceParser(DEFAULT_INSTANCE), and DeviceEvent passes NonNullHolder where xdb used to be. This class is behind them. I only retype the field, the local result and the parseFrom parameter, and swap geb for InstanceParser. I leave heb, s8b and rdb alone, since the sibling files still use heb and nothing maps the other two yet.

The locking pattern and the returned values stay the same, so behaviour should not change. Any caller that passes an xdb to parseFrom now has to pass a NonNullHolder, so those call sites probably need a look. A test should check that case 6 returns the same parser instance on repeated calls, and that parseFrom with NonNullHolder.EMPTY still parses.